The personal home page's argument handling is documented and named as if it only restores the profile owner and selected tab when the activity is recreated. The values are really the launch arguments. The code should describe this accurately so nobody misreads how the page is opened.

Right now `initArgs` takes a parameter called `savedInstanceState`. When it is non-null, the method reads `userId` and `index` from it and then passes it on to `super.initArgs`. The comment says these values are restored only when the activity is recreated. As far as I can tell, the base class's `initArgs` gets the bundle the activity was started with, meaning the launch extras. I still want to look at `BaseActivity` to confirm that. If I'm right, the name and comment point readers toward lifecycle restoration, when this is actually the place where the caller's chosen profile and tab arrive.

The behaviour is fine, so I'll only rename the parameter to `bundle` and rewrite the comment. The new comment should say both values come from the launch extras and stay 0 when the extras are missing. I won't add any separate saved-state handling here, because that would change behaviour and isn't what's being asked for. The null check stays as it is. Nothing else needs to change. A test could check that launching with `userId` and `index` extras sets both fields, and that launching without extras leaves them at 0.